In SeamTrace, the variable holding the player's chunk X coordinate is named `reachChunks`, and its Z partner is `reachZ`. The names suggest a reach distance rather than a chunk position, so the 3x3 chunk scan reads confusingly. Rename them so the names match what they hold, with no change in behavior.

Right now the code shifts the player's block X and Z right by 4 to get the chunk coordinates. It stores them in `reachChunks` and `reachZ`. The nested loops then run `cx` and `cz` from one below to one above those values and call `getChunkNow` for each. The comment above already says these are the player's chunk coordinates. `reachChunks` reads like a count or a radius, though, and the two names don't even match each other. A reader could easily think the loop bounds are built around a reach distance.

I'm renaming both to `chunkX` and `chunkZ`, so they pair up and match the `cx`/`cz` loop variables. That's better than rewording the comment, because the names themselves were what misled. The computation and loop bounds stay identical, so the scan still covers the same 3x3 chunks and nothing outside the method needs to change. There's no behavior to test beyond what existing coverage of the scan already checks.